Moving entities never tell the tile beneath them that they touched it. When an entity bumps vertically while standing over a tile, or walks across one, that tile gets no notice. So tiles cannot give their own landing behaviour or react to being stepped on, even though tiles already have hooks meant for that. Water also only counts as a flag: an entity standing in flowing water is never carried along by the current. The wanted outcome is that tiles under an entity get to react to landing and walking, and that flowing water pushes entities in the direction it flows.

Right now the movement code in Entity simply zeroes motionY whenever the requested vertical move differs from what collision allowed. The walking path only updates distanceWalkedModified and step sounds. Nothing looks up the tile under the entity, so Tile.onEntityLanded and Tile.onEntityWalk are never reached from here. Similarly, handleWaterMovement just asks isInMaterial for a slightly shrunk box against Material.WATER and returns the answer. No current is ever applied.

For the tile underneath, I take the block at floor(posX), floor(posY - 0.2 - yOffset), floor(posZ) after the move, once, before the vertical collision check. I guard the id to be above zero and inside Tile.tileTable, and tolerate a null entry. On a vertical collision I hand the decision to under.onEntityLanded. I change the Tile default to set entity.motionY to 0, so ordinary tiles behave as before, and only when there is no tile do I zero motionY inline. I could just call the hook after zeroing motionY instead. But then a tile like a bouncy one could never keep or reverse vertical motion, so delegating is the point. onEntityWalk is called inside the existing canTriggerWalking and ridingEntity == null branch, and only when onGround is set and a tile exists. I still need to confirm onGround has already been refreshed for this tick at that point.

For water I keep the isInMaterial test as the early return and then add an applyFlow pass over every block in the box. Each block of the matching material adds its contribution through tile.addVelocityToEntity into one Vec3. The summed vector is normalised and scaled to 0.014 per tick. Normalising means standing across many water blocks does not multiply the push. The zero-length check avoids dividing by zero in still water. The material parameter's type name, Modifier, is unclear to me next to Material.WATER; I need to check that the comparison against tile.material is really the same kind of object. The loop reads getTileId while the landing code reads getBlockId, and I should check these agree.

Tests should pin that landing on a plain tile still leaves motionY at 0. They should check that a tile overriding onEntityLanded can keep vertical motion, and that onEntityWalk fires only for grounded, non-riding walkers. They should also check that an entity in still water gets no added motion, and that in flowing water motion changes by exactly 0.014 along the normalised flow. Tiles overriding addVelocityToEntity for water need a look as well.